The navigation graph setup in AppHelpers no longer agrees with the destination style classes it drives. It expects styles to share a base type that ComposeDestination2 and FolderAccessDestination no longer extend. It falls back to a default style object through an accessor, and it calls transition and deep-link helpers by names the style and utility code do not use. Graph building should work against the current style hierarchy. Routes without their own style should get the folder-access style as the default. Deep links should be computed the same way here as in the destinations themselves, so nested graphs and single routes behave consistently.

Right now the loop over destinations in AppHelpers takes the route's entry from `styles`, casts it to ComposeDestination2, and falls back to `DefaultStyles.instance`. It stores the result in a value typed as app.serial.CommentUi. ComposeDestination2 extends hd.c_2, and FolderAccessDestination is moving from CommentUi to hd.c_2 as well. The declared type therefore no longer covers either branch of that elvis expression. The fix is to make the style base type hd.c_2. That name is unclear, but it is the common parent both concrete styles share. The default becomes the FolderAccessDestination object itself. It is an object, so there is no `instance` to reach through. The comment above the assignment still says `DefaultStyles.instance` and should probably be reworded.

For nested graphs, deep links currently come from `NavSupport.deepLinksOf(nestedNavGraph, getDerivedTransitions)`. FolderAccessDestination and ComposeDestination2 both compute theirs through the AppUtils extension `allDeepLinks`, called inside `with(AppUtils)`. I could keep a separate NavSupport helper, but then nested graphs and leaf routes would rely on two code paths that can drift apart. Using `allDeepLinks` in both the animated and the plain nested-graph branches keeps one source of truth. After that, NavSupport is no longer needed in this file. The transition getters on the style become `getEnterTransition`, `getExitTransition`, `getPopEnterTransition` and `getPopExitTransition`, matching what ComposeDestination2 itself calls. The arguments stay in the same order and positions. The plain nested-graph branch still passes nulls for the transitions.

Further down, when bit 3 of `defaults` is set, the host's transitions currently default to `navGraph.defaultHostTransitions`. The graph type exposes that value as `fallbackTransitions`, so the default switches to that. The masking of `dirty6` stays as it is. Other files also change. I still need to check that hd.c_2 really provides the `addComposable` call used in the loop. The generic signatures now in use, `Je.c_2<*, *, *, *>` and `Je.d_2` with type arguments, probably need to line up with whatever this file passes through.

A test should pin down four things. A route that has no entry in `styles` is added with FolderAccessDestination. A route with a ComposeDestination2 style uses that style. A nested graph, animated or not, carries exactly the deep links that `allDeepLinks` produces for it. The animated nested graph receives the four transitions from the style's getters. A composable test that leaves the transitions parameter defaulted should observe `fallbackTransitions` on the graph.